The dislike/report sheet code is hard to follow because its names do not match what things do. The bottom sheet is called NewsTagDialog. Its callback field is tagListener, and its confirmation dialog field is blockDialog. The tag-pick callback interface is TagClickListener, a name that reads like a view click handler. The report fragment's mode constant is called ZERO. I want names that describe each piece's role, applied consistently wherever they appear. Tag routing must behave exactly as it does now.

BlockTagListener receives the tag the user tapped in the sheet and routes it by type. Type "9" goes to the sheet's listener as onReportTag. Type "4" builds an AlertDialog asking for confirmation before blocking the source. The dialog's left button only dismisses it, and its right button is the block listener, which presumably dislikes the tag on confirm. Any other type goes to onDislikeTag. If the sheet has no listener, nothing is reported or blocked. For every type, and also when no listener is set, the sheet is dismissed afterwards. None of this behaviour is in question. The trouble is that the sheet, its fields, the callback interface and the dialog-dismiss helper all carry names that hide their purpose.

I want to rename things outright instead of adding aliases. If old and new names live side by side, the confusion stays. The freed TagClickListener name also fits a view click handler for a dislike row much better than the callback interface it currently names, so the interface has to move to a new name first. In this class the work is mechanical. The constructor and field take the bottom-sheet fragment type. The listener and dialog fields get their new names. The unused local reads the renamed default-mode constant, and the dismiss helper is referenced by its new name.

Everything that touches the old names has to move together. That includes the confirm-button listener, which reads the sheet's listener and dialog, and every other implementor of the tag callback interface. The fragment classes that declare the renamed fields and constant probably need updating too. A test should pin down the existing routing. Type "9" reports. Type "4" shows the confirmation dialog, keeps a reference to it on the sheet, and calls the listener only when the user confirms. Any other type dislikes. A null listener does nothing, yet the sheet is still dismissed.